The goods presenter tells goods types apart with private constants named only by position (first, second, third, fourth), so nobody reading the type switches can tell which branch handles which kind of goods. The values 0 to 3 stand for normal, presale, flash-sale and free goods. I want the constants named after those kinds so the switches read clearly, with the numeric values and all behaviour left exactly as they are.

Right now the presenter switches on goodsType using TYPE_FIRST through TYPE_FOURTH, valued 0 to 3. In the loading switch, types 0 and 1 call subscribeCartCount and use goodsInfo and goodsInfo4. Types 2 and 3 use goodsInfo2 and goodsInfo3 and do not subscribe. addToCart handles only types 0 and 1, calling addCart2 and addCart3. The positional names hide why the first two differ from the rest. Named TYPE_NORMAL, TYPE_PRESALE, TYPE_FLASH and TYPE_FREE, it becomes plain that normal and presale goods can go into the cart and flash-sale and free goods cannot. That is the whole need here. It is a naming problem, not a logic one.

I'm renaming the constants in place and keeping them private ints with the same values. An enum, or moving them into the contract, would also work, but then whatever supplies goodsType would have to change too. I only want a clearer name. Because the values stay 0 to 3, anything passing a raw int into the presenter behaves the same. The existing comment about "types 0 and 1" stays accurate. Every use sits in the two switches, and each one has to be renamed, or the file will not compile. A test should pin the mapping: each value still picks the same goodsInfo request. Only the normal and presale types subscribe to cart counts and reach an addCart call.